The transaction-password step in UserSalePwdNextActivity creates its task with the bare number 17 and checks for 17 again in its refresh switch. Nothing says what 17 means, and the send and receive sides could drift apart. The code should name the task type, as the other activities that use MainService tasks should too.

Right now the activity builds a Task with the literal 17 and a params map (userId, status "2", newPassword), passes it to MainService.newTask, and in refresh matches case 17 on param[0]. The other activities follow the same pattern with their own literals: 5 for login, 8 for modifying the user password, 18 for the registration step, and 26, 35, 36, 38 and 40 for the bank, account and payment tasks. Each number is duplicated between the request and the result handler, and nothing ties it to what the service does with it. So I am referring to the constants by name through TaskType. TS_EXAM_JIAOYIMIMA_2 stands for 17 here, and every other file gets its own matching name.

The constants have to stay compile-time int constants with the same values. Otherwise the case labels will not compile, and the service's dispatch, which probably still switches on the raw int, would stop matching. This is meant to be a rename only. The null-or-zero status check on param[2] and the param[1] map handling stay as they are. A test should confirm that TS_EXAM_JIAOYIMIMA_2 is still 17 and that the password-change round trip still reaches the refresh branch.